Our instrumented and Robolectric tests tag their Javadoc and inline comments with codes like "G3", "G4", "E7" and "I1-I9". These codes point into a requirements list that readers of the tests do not have, so they explain nothing. They also go stale when that list changes. I want the codes taken out of the test comments across the suite, so that each comment stands on its own as a plain description of the flow the test covers. What the tests check should stay exactly the same.

In EffectPreviewFromStartTest the class Javadoc opens with "G4 and G3 from the program's start". The body has three inline comments that start with "G3:" or "G4:". One is on the subject-mask check, where the mask size is compared against the propagation model's height. One is before the tap on the effects panel's second child. One is before the user marks the subject on the stop frame. The prose that follows each code already says what the step does, so the code adds only an outside reference.

I'll strip the prefix and keep the rest. The Javadoc becomes "From the program's start: …". Each inline comment starts with its description, capitalised, like "The subject's mask of the clip's frame…". I'd rather not add a sentence explaining what each code meant. That would mean guessing at the requirement text, and the existing comments already cover the behaviour. Renaming test methods to carry the codes would keep the problem. Only comments change: no assertions, settles or lookups are touched, so behaviour stays the same.

The same cleanup applies to the other tests that use these codes, including the story-buttons, model-download worker, effects catalog, settings, filters, adjust, volume, eraser, save and playback tests. Their Javadoc openings drop the code and keep the "From …" wording. Other files may still carry codes, so I'll grep the test sources for patterns like "[A-Z][0-9]+" near "from the" or followed by a colon to find any left over. No new test is needed. The existing suite passing unchanged is the check.